The H100 settings screen has no test for the user-management flow. An admin opens the user manager from settings, starts creating a new user, and the box should refuse a password that isn't strong enough by showing an inline error, then accept a stronger one, close the create screen, and show one more user in the list. Nothing guards this path today, so a regression in the password strength check or in the list refresh after creation would go unnoticed. An end-to-end test is wanted that covers rejection, acceptance and the list growing by exactly one.

The test class already drives the real activities. It adds and logs into a box through the `Box` helpers, opens screens from the side menu with `Box.fromSideMenu`, follows started activities with `Box.next`, and polls with `Await.until`. Existing tests stop at other settings rows, so the `rl_Usermanager` row, `HSH100UserManagerActivity` and `HSH100CreateUserActivity` in the permission package get no coverage. I'll reuse the same helpers instead of building a new harness, and import the two permission activities plus `assertTrue`.

The flow goes like this. I click the user manager row and wait until the recycler view's adapter reports at least one user, since the list loads asynchronously from the box. Then I record that count. I open the create screen through the title bar's right button and enter a username made unique with `System.nanoTime() % 100000`, so repeated runs against the same box don't collide. The first password is lowercase letters and a digit; submitting it should leave `tv_error` visible. That is the "too weak" assertion, and it has to happen synchronously, before any network call. I then set a mixed-case password with digits, submit, and wait for the create activity to finish.

Robolectric doesn't deliver activity results by itself, so I feed the create screen's result code back into the user manager with `shadowOf(users).receiveResult`. Using `create.getIntent()` as the request intent is probably enough for matching, but I still need to check how the manager keys its `onActivityResult`. The final wait pins the count to exactly `before + 1`. That catches both a missing refresh and a duplicated entry.